The app-block screen's layout listener, which slides the root view up and then recolours the status bar, still builds against the old support-library fragment classes and a set of project-local helper wrappers (`LambdaBase`, `NoArgFunction`, `UnitResult`, `NullChecks`, `ResourceColors`). The rest of the fragment code is moving to AndroidX and to the standard Kotlin, Dagger and ContextCompat types, so this listener needs to follow. Otherwise the module mixes two fragment stacks and two callback conventions. The visible result must not change: the same slide-up animation, followed by a white-smoke status bar.

Today the listener waits until the root view has a size. It then animates `translationY` from the view's full height down to 0 with an `AccelerateDecelerateInterpolator`. When the animation finishes, an end action runs. That action gets the fragment's `FragmentActivity` and, if it is non-null, calls `StatusBarUtils.setStatusBarColor` with `R.color.white_smoke`. The end action subclasses `LambdaBase`, implements `NoArgFunction` and returns `UnitResult.INSTANCE`. The colour lookup goes through `ResourceColors.getColor`, and the null assertion goes through `NullChecks.checkExpressionNotNull`. `FragmentActivity` comes from `android.support.v4.app`.

The need is consistency with the fragment it serves. `AppBlockFragment` and the base fragments are switching to AndroidX `Fragment`/`FragmentActivity`. Once that happens, `fragment.getActivity()` returns an AndroidX activity, and the support-library import here no longer matches.

The callback type has to match whatever `ViewAnimations.animateTranslationY` now expects. The sibling base fragments already take `Function0<Unit>` for `runWhenReady`, so I'll use the same convention:
- the end action extends `kotlin.jvm.internal.Lambda`, implements `Function0` and returns `Unit.INSTANCE`;
- the null check uses `Preconditions.checkExpressionNotNull`;
- the colour comes from `ContextCompat.getColor`.

I could keep the local wrappers and only swap the `FragmentActivity` import. That would leave this file as the one place still using the old callback and colour types, which is the inconsistency the migration is meant to remove. I still need to confirm that `ViewAnimations.animateTranslationY` accepts a `Function0` in its current signature. `StatusBarUtils` and `ViewAnimations` stay as they are.

Behaviour has to stay identical:
- The start offset is still the measured height, and the end is 0.0F.
- The duration and interpolator are unchanged.
- When the fragment is detached by the time the animation ends, `getActivity()` returns null and the status bar is left alone.
- The cast to `Activity` and `Context` still works because the AndroidX `FragmentActivity` is an `Activity`.

A test should pin down three things:
- After layout, the root view's `translationY` ends at 0.
- When the animation ends with an attached activity, the status bar gets the white-smoke colour.
- When the activity is null, no crash occurs and no colour is set.